Across the app, code is full of casts that add nothing: `(Activity) activity` where the variable is already an Activity, `(View)` on a value that is already a View, and `(String)` on map lookups that already return String. They clutter the code and trigger lint warnings. I want these casts gone wherever they occur, with no change in behaviour.

In FeedbackDialogActivity, each of the three places that enable the done button calls `MlearningUtils.applyThemeColor((Activity) activity, doneButton)`. The listeners enable the done button when the feedback text is non-empty and both contentRating and designRating are non-zero. The class extends BaseActivity, so `activity` is probably already typed as an Activity, or as something applyThemeColor accepts directly, and the cast is a no-op. I am dropping the cast and leaving the condition and the else branch that calls disableDoneButton exactly as they are. I am not introducing a helper to merge the three repeated blocks, because this cleanup is only about casts.

The same cleanup covers the other casts: `showDiscardDialog` in BotActionActivity, Glide.with in the adapter, fragment and profile screens, LocalContentStore.deleteRows, `(View)` on findViewById results, and `(String)` on map.get where the map is generic. For each one I need to confirm the declared type really makes the cast unnecessary. If I miss one, a Glide.with call could bind to a different overload and get a different lifecycle. The check that matters is that everything compiles and picks the same overloads. The app should behave as before, and the done button should still become clickable and themed under the same conditions.